QfqCommonWebFragment still casts its web view to the refreshable web view class from the old helper package. That class has moved into the SDK's activity package under a new name, so the fragment no longer compiles against the current layout. The fragment should point at the relocated class. Pull-to-refresh must keep working as before: swipe refresh is turned off while the page is scrolled away from the top and turned back on when scrolling stops.

The fragment wires its swipe-refresh layout to the web view in two places. One is the scroll-state handler, where canScrollVertically decides whether to call setSwipeRefreshLayout with false (when the layout is enabled) or true (when it is not). The other is the setup path, where getWebView().canScrollVertically(-1) disables refresh before the OnScrollChangeListener is attached. Each place casts getWebView() to RefreshableWebView from com.alipay.android.app.helper. That class now lives in com.alipay.sdk.m.activity as RefreshWebView, and that breaks the import and all three casts. The fix is to change the import and the three cast sites to RefreshWebView. The boolean arguments and the surrounding conditions stay exactly as they are.

I could drop the casts and add the method to BaseWebFragment's web view type, but that would widen the change for no benefit. Keeping the concrete cast matches how the code already works. The remaining risk is a ClassCastException at runtime if whatever BaseWebFragment inflates is not actually a RefreshWebView. I need to check the layout or factory that creates the web view and confirm it uses the new class, and that RefreshWebView still offers setSwipeRefreshLayout(SwipeRefreshLayout, boolean). A test should check that scrolling off the top disables refresh and that returning to the top re-enables it, with no cast failure.